ArrayIterable depends on helpers with unclear package and type names, `Uf.MappedMarker` and `ArrayIterators`, which are not the Kotlin runtime types the rest of the collections code is moving to. It should build against the standard Kotlin runtime so it stays readable and consistent with neighbouring classes.

ArrayIterable wraps an `Object[]` in a public final field and hands out an iterator over it through `ArrayIterators.iterator(this.array)`. It also implements `MappedMarker` from the `Uf` package, whose name is unclear. Neighbouring classes in app.collections are moving off the same kind of odd imports. `ObjectMap` and `SupplierIterable` now implement `kotlin.jvm.internal.markers.KMappedMarker`, and `IterableWrapper` now implements `kotlin.sequences.Sequence`. If ArrayIterable keeps its old marker and iterator helper, it is the one class still tied to them.

The fix is narrow. I swap the marker interface for `KMappedMarker` and route `iterator()` through `kotlin.jvm.internal.ArrayIteratorKt.iterator`. The iterator should behave the same, yielding the array's elements in order, so I am not writing my own iterator class. A test should pin that iteration walks the array in order and handles an empty array. It should also assert that the instance is a `KMappedMarker`. Whether other files still reference `Uf.MappedMarker` or `ArrayIterators` needs a look before either can be dropped.